While the player is paused and its attached tail is being eaten, each segment eaten should score more than the one before, rising steadily along the whole chain. Today the total for a long chain comes out wrong, so rewarding longer chains does not hold.

The chain rules already cover freeing the head of a chain. What is not covered is scoring while Player2 is paused and its tails are consumed one tick at a time. The intended award for the k-th segment is 150 times k·(k−1)+1: 1, 3, 7, 13 and so on, so each step grows by two more units than the last. The present code probably resets, caps or mis-counts this per-segment bonus somewhere along a long chain. I still need to look at where Player2 (and probably Tail) adds to GameLevel.score before deciding whether the counter or the formula is at fault. I will keep the growth tied to how many segments have been eaten in this run, rather than to how many remain attached, so chain length alone does not change the early awards.

The test should pin the exact total for twelve segments, not just that the score grows. It stands the player on a solid row so nothing falls, registers a "back" frame, and zeroes GameLevel.score first. It caps the ticks at 100 so a stuck loop fails rather than hangs, and asserts that the player ends up detached.